The shopping cart item's product image must show or hide its activity-sign label from the bound activity sign. The binding code calls a label adapter under a name the label-image binding helper no longer provides. The cart item binding should call the current adapter name so the label keeps working.

In CartItemBindingImpl, when either of the 0x9 dirty bits is set, the binding loads the product image URL, then calls LabelImageViewBindingKt.bindLabelImageShow with shoppingcarActivitySign. It also sets the formatted price and the product name. The label helper lives in com.cydefen.zfk.customview. That Kotlin file is getting an explicit @file:JvmName("LabelImageViewBindingKt"), so the facade class name stays what Java callers expect. The adapter they should reach is probably bindLabelImageViewVisible, so the old bindLabelImageShow call needs to change to match.

I only change the method name. The arguments stay the same, and so does the dirty-flag condition. The image load, the "¥%.2f" price formatting and the product-name binding are left alone. Other generated bindings are being moved to renamed adapters too, such as ItemSearchProductBindingImpl switching to ImageViewAdapters.setRoundImage. I still need to check for any other caller of the old label name. A test should check that a cart item with and without an activity sign shows and hides the label on productImage. It should also check that the code compiles against the helper's JVM class name.